CmmConfContext.getParticipantLimit() returns nothing today. It calls into native code and then throws the result away. Callers such as the participant list or join checks need the meeting's participant limit as a number. The method should return that limit as an int, with 0 when there is no native handle.

At present getParticipantLimit() is declared void. It returns early when mNativeHandle is 0, otherwise it calls getParticipantLimitImpl(mNativeHandle), which is also declared void. So no value can reach Java at all. Other void getters for scalar values elsewhere, such as CmmUser.getConfUserID and getUserDeviceId, are being changed to return their values in the same way. I follow that same pattern here: the public method returns int and the native declaration returns int. The native side has to return an int that matches this JNI signature, and that still needs a check.

For a zero handle I return 0, which matches how the new SDKCmmConfStatus getters treat an empty handle. Callers should probably read 0 as "unknown" and not as a real limit of zero. Any existing callers that used the void form compile unchanged. A test should confirm that a zero handle gives 0 without calling native code, and that a live handle passes the native value through.